When a search in the question list returns a full first page and the next page comes back empty, the "load more" footer stays visible, so users keep scrolling for results that never come. A later empty search page should end search paging.

Today the question search handler in QustionFragment only shows the "没有查询到相关内容" toast when a page yields nothing. Pull-to-load stays enabled, so after a full first page the footer keeps offering more even though the server has run out. The fix is that a failed or empty result on a page after the first, meaning currentSearchPage is above 0, turns off setPullLoadEnable. An empty first page is a different case: it just means no matches, and the existing behaviour there should not change. The discover search in FindFragment and ProsenalDetailActivity has the same flaw and gets the same guard.

The test in QuestionListTest should wrap the searchQuestion route so that page 0 still returns the real results and every later page returns nothing. It searches "批量问题", waits for 50 rows, triggers autoLoadMore, and asserts the footer is gone. It must restore the original handler in a finally block so the later tests still see normal paging.